Two home-screen behaviours have no coverage, and I suspect at least one is broken. First, when the home tab's hot-live request fails and the user taps retry, the answer can hold modules without column info: an empty module, then a module of rooms with no column. The rooms must still appear in the list, in order. Second, the start_live deep link must open the go-live screen on its video-live page. Today it may open on whatever page the user last left, such as the camera page. Both are entry points users hit often and need tests.

The home tab fetches getHomePageHotLiveTars and builds the list from vModuleList. Each module can carry a tColumn. I am not sure every path copes with a module whose tColumn is null, or with a module that has no rooms at all. That matters most on the retry path. There the fragment's first child is probably the error or retry view, and tapping it reissues the request and rebuilds the list from scratch. If the adapter keys sections on column info, a null column could drop the rooms, throw, or leave the list hidden. The user would then see nothing after a retry that actually succeeded.

The test I want launches the app and waits. It grabs the view of the NikoHomeFragment found under the shown tab. Then it queues a home answer from homeWithRooms(11, 2) with the first module's tColumn cleared and a bare HomePageRecommendModuleRsp put in front. It taps the first child of the fragment's view and waits. It asserts that home_page_list is shown and that the children tagged with NikoLiveRoomTarsBean carry room ids 11 and 12, in that order and nothing else. Collecting ids into one string makes order and count fail loudly together. If the rendering code chokes on null columns, the fix belongs there. I should check the adapter and whatever groups rooms by column before assuming the test passes as is.

The go-live screen, NikoBroadcastGroupActivity, seems to remember its last page in shared preferences under "prefs_broadcast_name". When it opens from the start_live link, it probably restores that page instead of honouring the link's intent to go live. The link means the user wants to broadcast now, so the video-live page should win over the remembered one. I prefer to pin this at the activity level rather than in the link router. What matters is the page the user ends up on, whichever layer decides it.

The test writes the camera index into that preference first, to reproduce someone who left the screen on the camera page. Then it fires an ACTION_VIEW intent with the BROWSABLE category for the start_live link, launches through AppStart, and asserts two things: the shown activity is NikoBroadcastGroupActivity, and the ViewPager with id viewpager sits on the video-live index. The test reads the preference key and both page indices from constants on the activity, so they need to be reachable from tests. I still need to check that they exist and are visible, and that the activity reads the same key the test writes. The test ends with AppStart.finishAll so the broadcast activity does not leak into later tests.

An edge case is a stored index that is already video-live. That would pass trivially, which is why the test seeds camera on purpose. Another is test order. The written preference persists within the run, so later tests that open the broadcast screen could see camera as the remembered page. I should keep that in mind if anything downstream depends on the default.